Several app tests each carry their own copy of the same start-up steps: write the "setting" preferences so the stored user is signed in automatically, follow the launch chain into the main screen, switch bottom-navigation tabs, and read the last custom toast. The copies have begun to drift. The story feed test also hand-rolls finding and laying out its list. I want these steps defined once and shared, so each test reads as the user journey it checks, and a change to start-up or tab handling is fixed in one place.

Today StoryFeedTest's openFeed writes is_initial_launch false, is_auto_login true and a user_id into the "setting" preferences. It follows launch() twice to reach MainActivity, selects menu_story on the bottom navigation, and then waits for a fragment's rv_story_list. Inside that wait it measures and lays the list out at 1080 by 20000 and checks for at least three items. row() repeats the same layout and picks the child whose tv_story_content contains the text. LiveStreamTest, SponsorTest, ApplyTicketTest, ElectronTicketTest and MainScreenTest have near-identical sign-in blocks, and two of them have their own toast readers.

The shared JobSteps object already has openMain, so the sign-in copies should call it. I am adding moreTab and lastToast there for the More tab and the custom toast text. For the story tab I am putting openFeed and row in a story-level helper, StoryScreens, next to the test, not in JobSteps, because they belong to that feature. StoryFeedTest keeps a thin openFeed that applies its own "at least three items" wait on the returned list, so that threshold stays a test concern. The helper's openFeed probably still needs to locate the list and lay it out, which I need to check when I write it.

One edge case: the old wait computed the item count defensively and tolerated a missing adapter. The new wait uses list.adapter!!, which assumes the helper only returns once an adapter is set. The existing assertions in feedShowsTicketReviewAndLikeCountsUp and the other tests do not cover this. They should pass unchanged, which shows the shared steps land on the same screens.